ContentHeaderView crashes while it initialises when it is inflated with a Context that wraps an Activity rather than the Activity itself, for example a themed wrapper. The inflater lookup in init then hits a null context. The view should work whenever there is an Activity anywhere in the context chain. Separately, when binding the date fails (say, a null content type), the date row keeps whatever visibility the previous bind left, so recycled headers can show stale dates. A failed bind should hide the date instead.

Right now setContext keeps the incoming Context only when it is directly an instance of Activity. Any wrapper, such as a ContextThemeWrapper, leaves this.context null. init then calls context.getSystemService on it and throws. The comment in init already states this restriction. My fix is to unwrap inside setContext: while the context is a ContextWrapper but not an Activity, step to getBaseContext(). Activity is itself a ContextWrapper, which is why the loop has to stop on Activity, or it would unwrap past it. If the chain bottoms out in an application or other non-Activity context, the loop ends with no Activity found. this.context stays null, and the existing failure in init remains for that case. I don't want to fall back to storing a plain Context, because other code in this class probably relies on context being an Activity, for example for starting intents. I also update the comment in init to mention wrappers.

For the date, getContentType() is dereferenced with no null check. When it is null, the exception escapes the visibility branch and the catch only prints the stack trace. tvDate then keeps its old visibility and text from the previous bind. Setting tvDate to GONE in the catch makes a failed bind hide the date. I'll change the comment above it to match.

Tests should pin down three things. Inflating with a ContextThemeWrapper around an Activity must not crash. A purely application-based context still fails as before. Binding a non-empty date with a null content type after a visible-date bind must leave tvDate GONE.